The hand-written activity injectors are cluttered with explicit casts on values taken from providers. In UserInfoActivityInjector, the alert and indicator presenters are cast to AlertPresenter and IndicatorPresenter. The casts are noise and make the injection code harder to read and keep consistent. The cleanup should not change what gets injected.

Right now UserInfoActivityInjector assigns userInfoActivity.alertPresenter and indicatorPresenter by calling get() on provideAlertPresenterProvider and provideIndicatorPresenterProvider and casting the results. The session line in this method already goes without a cast, so the presenter casts are the odd ones out here. I'm dropping the casts so that get() is assigned directly. I'm doing the same kind of cleanup in BillingInfoActivityInjector and MainActivityInjector, where those now-unneeded imports also go.

This only works if these provider fields are declared with the element type, something like Provider<AlertPresenter>, and not a raw or Object-typed provider. I should check the declarations, because if they are raw the code won't compile without the cast. The provider instances and the order of injection stay as they are, so the same objects end up in the fields. A successful build plus a check that both presenters are still non-null after injection is enough to confirm this.